The recent-orders screen, like several other activities built on the menu base activity, is hard to read and maintain. It configures the sliding menu with bare numbers for mode and touch mode, so nobody can tell at a glance which side the menu opens from or whether swiping opens it. It hides the action bar through a needless Toolbar cast. Its "past orders" tab calls a helper whose name says "recent", which is confusing. The screens should behave exactly as they do today, but the code should say plainly what it does.

Today initActionBar in RecentOrdersActivity first sets the sliding menu to mode 1 with touch mode 2. For client apps, as reported by AppUtil.isClientApp, it switches to mode 0 with touch mode 1. In the SlidingMenu library those values are RIGHT/TOUCHMODE_NONE and LEFT/TOUCHMODE_FULLSCREEN. I'll use the library's named constants, which means importing SlidingMenu here. PaymentProfileActivity has the same default/client block, so I change it the same way. RestaurantsActivity sets only the client values, so it gets only those constants. Behaviour stays identical, provided the constants really hold those integers. That is worth confirming against the library version in the build, since a silent mismatch would flip menu sides.

Hiding the action bar casts findViewById(R.id.actionBar) to Toolbar only to call setVisibility, which every View has. Dropping the cast removes the Toolbar import and also avoids a ClassCastException if a layout ever uses a different view type for that id. The same cast is repeated in PaymentProfileActivity, RestaurantsActivity, RestaurantFoodListActivity and MainActivity, so I clean all of them up together. Any of those files that no longer uses Toolbar elsewhere can drop the import. I still need to check the rest of each file before deleting it.

The second tab's click handler selects btn_second and sep02 and then calls showRecentOrdersFragment. That method actually builds a PastOrdersFragment and puts mStadium in the bundle under "stadium". Renaming it to showPastOrdersFragment makes it pair with showCurrentOrdersFragment and describe what it shows. While I'm in the neighbouring files I'm also tidying small things:
- mCreditCartInfo becomes mCreditCardInfo.
- setInputType(0) becomes InputType.TYPE_NULL.
- The expiry split array gets a meaningful name.
- The redundant tempTypes alias in the food-type TreeSet code goes away. The TreeSet itself, and its order and de-duplication, stay as they are.

None of this should change runtime behaviour, so tests should pin behaviour rather than structure. In a client app, the menu should open from the left with full-screen swipe. Otherwise it should open from the right with no swipe. Tapping the second tab should show PastOrdersFragment with the stadium argument, and the action bar should still be hidden on the branch that hides it today.